Disconnecting the WebSocket client before its connection has finished opening does not work properly today. The socket may still open afterwards and the client reports it as connected. Messages sent while the socket is not yet connected are pushed through anyway. A disconnect can also end up waiting on the close signal for longer than it should. A disconnect issued mid-connect should reliably tear the socket down and leave the client quiet.

In the disconnect runnable, the socket is closed only when state is CONNECTED or ERROR. If the socket is still NEW, meaning connect has created ws but onOpen hasn't fired yet, nothing closes it. When onOpen arrives later, its executor task sets state to CONNECTED and calls events.onWebSocketOpen() regardless of the disconnect. The send path has a similar gap: the NEW case logs "WS NOT CONNECTED" and then falls through into the CONNECTED branch, so the message is sent on a socket that isn't open. I'll make NEW-with-a-non-null-ws also close in disconnect. In the onOpen task, if state is no longer NEW, I'll close that connection and return instead of promoting it. The NEW case in send becomes a break.

There's also an ordering problem. onClose sets closeEvent and notifies closeEventLock from inside a task queued on executor. If disconnect waits on that lock while running on the same executor, which it probably does and still needs a look, the notify can't run until the wait has already given up. Signalling directly on the onClose callback thread avoids that. Only the state change and the events.onWebSocketClose call stay on the executor. A test should pin down three things: disconnect before open ends with no onWebSocketOpen and a closed socket; send while NEW transmits nothing; and disconnect returns promptly once onClose fires.